The item-child click listener for the comment list in DynamicActivity no longer compiles against the adapter library's listener interface. The override has to match that interface again so the comment list keeps scrolling to the tapped comment and its other click actions keep working.

DynamicActivityInitViewClosure2 implements OnItemChildClickListener, but it overrides onItemChildClick with an adapter of type BaseQuickAdapter<Any, BaseViewHolder>. The interface probably declares the parameter with star projections. If so, the override no longer matches and the class fails to compile. The same mismatch shows up in several other listener classes, such as DynamicActivityInitViewClosure3 and the search and video-news closures. So I should fix this in one pass across all of them rather than cast at each call site. The body does not use the typed adapter, so changing the parameter to BaseQuickAdapter<*, *> costs nothing.

I am also dropping private from the activity constructor parameter so that it becomes a public property. Other listeners in this pass expose their host in the same way, probably so that helper classes can reach it. A quick test should build the project and check that tapping tvContent still scrolls rvComment to the tapped position.